When the app's state is restored, for example after process death or a configuration change, the workflow filter dialog and similar dialogs cannot be recreated, because they have no no-argument constructor. This can crash the app. They should instead close quietly, since what their caller passed in no longer exists.

WorkflowNewFilterDialog gets its DockActivity, the three Set<String> filters and fromWhere only through a constructor marked @SuppressLint("ValidFragment"). When the framework restores fragments, it calls a public no-arg constructor, and this class has none, so restoration probably fails and the app crashes. I will add an empty public constructor. I am not moving the state into an arguments bundle: the DockActivity reference and the sets cannot easily go into a Bundle, and a filter dialog opened without its caller's context is not worth restoring.

A dialog built through the empty constructor has a null dockActivity. At the top of onCreateView I check for that, call setShowsDialog(false) so the DialogFragment does not try to show a dialog with no content view, dismiss it, and return null. That check runs before any getDialog() call. The other constructor-injected dialogs get the same change; QIDVerificationDialog does its check in onActivityCreated, before btn_cancel is used. A test should recreate the activity while the dialog is open and confirm that nothing crashes and the dialog is gone.